The credential-saving manager talks to Google Play Services through classes and members whose names are unclear: single-letter types, fields set directly on a builder, and status read through members like `h()` and `c`. It also leans on local helper packages for activity, API and precondition handling. The code is hard to read and fragile to maintain. The same cleanup is under way across the other Google auth managers. I want this class written against the documented public Play Services and AndroidX APIs. Saving, resolution handling and listener reporting must behave exactly as they do today.

Right now the manager implements two interfaces with unclear names, `j_2` and `k`, and holds an `l_2` client. The constructor builds that client by creating an `i_2` builder, adding `AuthApis.CREDENTIALS_API`, and pushing itself onto `builder.n`. It then assigns `builder.i = 0`, `builder.j = this` and `builder.h` to an `f_2` helper before calling `builder.c()`. Going by the comment, that field soup means an auto-managed client tied to the activity, with failures reported to this manager. The save path wraps a `SaveCredentialCall` in `googleApiClient.c(...)` and registers a `p_2`. That callback has an untyped `onResult(o_2)` which casts down to a `Status` overload, and success is tested with `status.h()`. On failure, `status.c` is read as the resolution `PendingIntent`.

All of this has a direct public counterpart. The interfaces are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and the client is a `GoogleApiClient`. I can build it with `GoogleApiClient.Builder`, using `addApi(Auth.CREDENTIALS_API)`, `addConnectionCallbacks(this)` and `enableAutoManage(activity, 0, this)`. That last call states the auto-manage intent in one place instead of three field writes. For saving I use `Auth.CredentialsApi.save(...).setResultCallback(new ResultCallback<Status>)`. Because that callback is typed, the bridging overload and its cast go away, and `isSuccess()` and `getResolution()` replace the unclear members. For the null checks I use `java.util.Objects.requireNonNull`, keeping the same messages, "client must not be null" and "credential must not be null". It probably throws the same kind of exception the old helper did, but that is worth confirming.

I could keep some of the local wrappers, such as `CompatActivity` or the `Checks` helper, and only swap the Play Services parts. But then half the dependencies would stay unclear, and the sibling managers are moving to `FragmentActivity` and plain JDK or AndroidX types too. `enableAutoManage` needs a `FragmentActivity`, so the constructor parameter changes to that type. That means I have to look at every call site that builds this manager and check that the host activity is, or extends, `FragmentActivity`.

The behavior around resolutions must not drift. The `isResolvingSmartLock` flag still stops a second resolution while one is pending, and a failed save that arrives during that window is still dropped without telling its listener. The flag is still set only after `startIntentSenderForResult` actually returns. If starting the intent throws, the flag stays false and the listener gets FALSE. The breadcrumb through `NewRelicNotifier` on failure stays as it is. Each call still replaces `saveCredentialSmartLock`, so later callbacks go to the latest listener. Request code 0 for auto-manage stays the same.

Other files need the same treatment. The home sign-in manager, the after-sale logout manager and the one-tap manager are moving to public types such as `GoogleSignInOptions.Builder`, `Identity`/`SignInClient` and slf4j logging. The local packages (`authapi`, `compat`, `credentialcalls`, `preconditions`) may become unused once all of them are done. Whether to delete them still needs a check for other references. The build also needs the Play Services auth artifact and AndroidX fragment and annotation on the classpath.

A test should pin down a few cases. A successful `Status` reports TRUE to the listener. A failed status that carries a resolution starts the intent sender with the given request code and sets the pending flag. A second failure while pending is dropped silently. A failure where starting the intent throws reports FALSE and leaves the flag false. A null credential is rejected with the stated message before any API call. It is also worth checking that `onActivityResult` forwarding for `RC_SAVE` still reaches the listener and clears the flag.